On a default-size phone screen, the reward shipping form cannot always be completed. After tapping Continue on an empty form, each field shows its error and the form grows taller than the screen. The Continue button then ends up partly or fully out of view and cannot be reached. The order screen's Yes button needs the same check. Both buttons should be fully visible and tappable on the default screen, if necessary after scrolling. Otherwise a user who claims a physical reward cannot move past the shipping step.

Today the RewardShippingBinding implementation attaches the nine included form fields, the text-input fields and the one button-input field at binding slots 4 through 12, straight to the root LinearLayout, mboundView0. That means they sit directly under the root with nothing around them that scrolls. Once validation errors appear under every field, the column is taller than the window, and the continue button (continueBtn) is pushed past the bottom edge where nothing can bring it back.

My fix is to put the form's contents inside a scroll container in the layout, with a new inner LinearLayout that holds the fields. The binding has to follow that new view tree. The included layouts now belong to the inner layout, so their parent index moves from 0 to the new slot 13. The number of bound views goes from 13 to 14, both in IncludedLayouts and in the mapBindings call. The inner layout also needs a field, mboundView13, which gets its tag cleared the same way mboundView0 does. I could instead shrink the fields or hide the error text, but that only works around one screen size, and people need to see the errors. Moving the included fields onto the inner container, rather than adding new includes, keeps their existing binding slots unchanged. Code that refers to the fields by their binding properties should probably stay the same, but I still need to check that.

What I am not sure about is exactly where continueBtn sits. My test walks up from the button to its nearest ScrollView ancestor, so the button has to be inside the scrolling area and not pinned below it. I also need to look at the order screen's layout. Its reward_claim_btn has to be fully visible without any help, because the test never scrolls that screen.

The test should start both activities for a physical reward. On the shipping screen it should click Continue on the empty form so the errors show, and idle the main looper. Then it should scroll the ScrollView to the bottom of its child. Finally it should assert two things: each button has a non-zero height, and its global visible rect is exactly as tall as the button. That pins down "fully reachable", which is stricter than "partly on screen".